UserTemplatePreview, like its sibling navigation destinations, imports its serialization types from a package called `unnamed` that does not exist, so the class cannot compile. It should resolve against the real kotlinx.serialization and Kotlin runtime classes. Decoding an unexpected element index should fail with the library's standard unknown-field exception, so the navigation route serializes and deserializes correctly.

Every import in this file points into a package named `unnamed`. That covers the encoders and decoders, `GeneratedSerializer`, `LongSerializer`, `PluginExceptionsKt`, `SerialDescriptor` and `SerializationConstructorMarker`, and none of them resolve. I'll point each one at its real home. The encoding types go to `kotlinx.serialization.encoding`, the descriptor to `kotlinx.serialization.descriptors`, and the plugin helpers and primitive serializers to `kotlinx.serialization.internal`. `KSerializer` and `Serializable` go to the `kotlinx.serialization` root, and `DefaultConstructorMarker` to `kotlin.jvm.internal`. The `unnamed.Deprecated` import should simply go. Without it, `@Deprecated` (probably on `$serializer`, as in AudioRecord) falls back to `java.lang.Deprecated`, with no import needed.

In the deserializer's unknown-index branch, `SerialErrors.throwUnknownField(index)` is followed by a dead `return null`. There is no matching helper in the runtime. Rather than write a wrapper, I'll throw `UnknownFieldException(index)` directly. Java also requires that the `return null` go, because it becomes unreachable after a throw. The missing-field path keeps calling `PluginExceptionsKt.throwMissingFieldException`. UserTemplateEditor, YearRecap, VideoScreen and AudioRecord need the same treatment, and probably further navigation classes too; I still need to check those. A test should round-trip a UserTemplatePreview through a format and check that an unrecognized element index raises `UnknownFieldException` rather than returning null.